The day-complete screen code is cluttered with redundant casts. Integer literals passed to width-weight setters are wrapped in needless (int) casts, for example when panel 32 is sized to 88, 74 or 76 and when the gems-rewarded scroll container is sized to 60. Related screens have the same kind of noise. This is a cleanup pass to make the code easier to read and to silence compiler and IDE warnings about unnecessary casts. Layout widths and screen behaviour must stay exactly the same for every language and resource directory.

In DayCompleteClass the game-win setup picks a width weight for the container with id 32. It uses 88 when the selected language is 3 and 74 otherwise. It then overrides that with 76 when the resource directory equals "lres", ignoring case. The gems-rewarded setup gives the ScrollableContainer with id 34 a width weight of 60 for languages 1 and 3. Each of these values is an int literal wrapped in (int). Casting an int literal to int does nothing, so the casts are pure noise and draw redundant-cast warnings. I'm dropping only the casts. The surrounding language and resource conditions and the order of the setWidthWeight calls stay as they are, so 76 still wins under "lres".

I'm not touching the control lookups by numeric id or the casts of Util.findControl results to Container, ScrollableContainer and TextControl. Those casts are probably needed, because the setters live on the subclasses. Only the literal-to-int casts go. The same cleanup applies elsewhere. PriceAdjustMenu has doubled (Container) (Container) casts to collapse into one, and DemoScreen casts the result of Util.loadContainer to ScrollableContainer, which is redundant when that method already returns a compatible type. I should check Util.loadContainer's return type before removing that cast so the assignment still compiles.

Since no logic changes, a test only has to confirm the result is the same. The widths of panel 32 and container 34 should be unchanged for language 3, the other languages, and the "lres" directory. A compile with no new errors plus a quick visual check of those screens should cover it.